The RPN calculator needs to read a constant token as numbers of the stack's type. The token may be a literal number, a parenthesised list, or the name of a result that holds a number, a numeric Data, or text that parses as one of these. Today there is no single way to turn such a token into a typed row. Anything that is not numeric should fail with a clear error.

Today Convert.s2o(String, Object) turns text into an Object: a Number, a Data, or a String. It gives no typed numbers and does not look a bare name up in the results. The calculator's constant step needs exactly that: one row of values in the stack type, D, F or L. I add an overload that takes a type letter. It first calls the existing s2o. If the outcome is still a String and a Midas can be had, it looks the trimmed name up in m.results. The Midas comes from a Command's M, or from ref itself when ref is a Midas. If the looked-up value is itself a String, I parse it again with s2o. A Number becomes a one-element array. A Data whose type isNumeric is cast with castD(true). Anything else raises a MidasException that names the text.

The result is a Data of format "S" plus the type letter, filled with fromArray. That lets the caller treat single values and lists the same way. Edge cases are a null ref, where there is no lookup and a name fails, a missing result, text that is not numeric, and a string result that holds a list. Tests should pin the element count and the values for a number, a list, a named numeric result, and the exception for a name that does not resolve.